When Exists1110 starts and the user picks an ini file in a folder other than the startup directory, for example "../other/office.ini", the system settings screen does not show that file's DBPATH. The screen should show the chosen file's name and its DBPATH folder, because offices often keep settings outside the startup folder.

The new test sets user.dir to a temp home and writes office.ini into a sibling folder with one line, DBPATH=<data folder>. It starts Exists1110.main in a thread and answers the file chooser with a relative path that goes up to the parent and back down. The system settings window (システム設定) should then show "office.ini" in its first text field and the data folder in its second. I suspect the current code resolves the chosen name against user.dir, or keeps only the bare name and reads it from the startup folder, so the DBPATH line is lost. I still need to check how Exists1110 builds the path it reads.

The fix is to keep the chosen file's full location when reading, even though only the short name is shown. The other approach the code suggests, copying the file into the startup folder, would change the user's files, so I reject it. Edge cases are relative paths containing "..", and a chosen file with no DBPATH line. The test pins down both displayed fields and disposes the frame in a finally block so other tests can run.